The browser-picking helper in the webView activity, and the catch block around the Samsung multi-window setup, carry clutter. Each exception handler builds a stack-trace string into a local variable and then never uses it. That pulls in the Log import for nothing and suggests the error is being reported when it is not. The loop variable names are also unclear. The query result is called a map though it is a list, and each entry is called "tmp". Please tidy this so the code says what it does, with no change in which browser package is returned or how failures are handled.

The method queries the package manager for activities that can handle the intent. It walks the resulting List<ResolveInfo> twice. The first pass returns the first non-empty package name that is in priorityPackages. The second pass is a fallback. It returns the first non-empty package name that contains a dot and does not contain "mercedes". If anything throws, the catch block calls Log.getStackTraceString(e), stores it in a local named result, and drops it, and the method returns "". The multi-window initialisation in the other place does the same with its exception. Nothing reads result anywhere, so the string is built and thrown away, and it is the only reason android.util.Log is imported here. That needs a quick check across the file before I drop the import.

I'll delete the dead assignments and the import, and leave the catch blocks empty. Routing the trace to Log.e is the obvious alternative, but that changes runtime behaviour by adding logcat output. This task is a tidy-up that keeps behaviour as it is, so logging would be a separate decision. In the same spirit I'll rename browserInfoMap to browserInfoList, since it is a List, and rename tmp to info. I'll leave the nested null checks, the iteration order and both conditions exactly as they are, so that the priority pass still wins over the fallback and the "mercedes" exclusion still applies.

The edge cases don't move. An empty query result still falls through both loops to "". A null entry is still skipped. An exception still yields "" with nothing reported. A test should pin that down. With a stubbed PackageManager, a priority package is returned even when it is not first in the list. Without one, the first dotted, non-"mercedes" package is returned. An empty list, or a throwing query, gives "".